In the handler for message 100, the same ZuoPinInfo from msg.obj is cast twice, once as `work` and again as `info`, so one object carries two names. Casting it once and using one name throughout makes the branch easier to read and maintain, with no change in behaviour.

Today handleMessage casts msg.obj to ZuoPinInfo as `work` and uses it to test the photo: if getPhoto() is a valid string without "::", it starts ProductionDialogActivity with "info" set to that object and returns. Otherwise it makes the overlay visible and casts msg.obj again, this time into `info`, which the overlay code below uses. Both variables point to the same object, so the second cast only repeats the first and keeps two names for one value.

I am moving the single cast to the top of the branch as `info` and using it for the photo check and the extra. I keep the name `info` instead of `work` because the later overlay code already uses `info`, so that code stays as it is. The order of checks, the early return and the extra key "info" all stay the same. A test should confirm that a single-photo work still opens the dialog with the same object, and that a multi-photo work still shows the overlay.